The gift-code screen's view model takes its voucher-list dependency as a type called ValidateRequest. That name says nothing about fetching a member's gift vouchers, and the same confusion shows up across the cart and voucher screens. The dependency types should carry names that match what they actually do, so the wiring reads correctly.

GiftCodesViewModel holds a field named giftVoucherListUseCase, but its type is ValidateRequest. The shopping cart has the same mismatch: FilterRequest backs addToShoppingCartUseCase, UploadJsonRequest backs productListUseCase, DismissRequest backs useBalanceUseCase, and so on. The field names already say what each dependency is for, while the type names point somewhere else. Anyone wiring a factory or reading a constructor has to map one to the other in their head. The cleanest fix is to rename the types to match the fields, here GiftVoucherListUseCase. The other option, renaming the fields to fit the types, would spread the misleading names further.

Because this is purely a type rename, the view model's behaviour, LiveData fields and constructor shape do not change. What does have to move with it is every reference to the type. That means GiftVoucherListViewModel, both the GiftCodes and GiftVoucherList factories with their Provider generics, ShoppingCartViewModel and its factory, and probably any DI module that binds these types, which I still need to check. For tests, compiling everything and keeping the existing view-model tests passing is enough. Any test that mocks ValidateRequest needs to switch to the new type.